The static keyframe animation class still builds on the local placeholder base type and its local value-callback type. The rest of the code now uses Lottie's own keyframe animation and value callback types. It needs to fit in there too, so layers and effects can hold it and pass callbacks without a type mismatch.

StaticKeyframeAnimation extends AnimatableValue2<K, A>, and both of its constructors take a ValueCallback2<A>. The one-argument constructor delegates with a null default value. The two-argument one passes an empty keyframe list up to super, installs the callback through setValueCallback, and stores defaultValue. Layers like ImageLayer and effects like ShadowEffect are moving their fields and callbacks over to BaseKeyframeAnimation and LottieValueCallback. Once they do, a StaticKeyframeAnimation built from a LottieValueCallback could not be assigned to those fields, so this class has to follow.

I'll switch the superclass to BaseKeyframeAnimation and change both constructor parameters to LottieValueCallback. I'll also import those types along with Keyframe, which the empty-list generic needs. The constructor bodies stay exactly as they are: the empty keyframe list, setValueCallback, and the nullable default. Callers that construct this class with a ValueCallback2 probably need updating, and that still needs a look. A test should check that getValue returns the callback's value, and that it falls back to the default when none is given.